The month and day pickers in the month/date select dialog build their labels inside anonymous lambdas, and so do several other pickers, sliders and toolbar handlers. Other parts of the app that format or handle these same controls cannot reach that logic. They would have to copy it, and the copies could drift apart: for example, the lunar day names 初十, 二十 and 三十. The logic also cannot be tested on its own. Each picker's label logic should be callable by name from outside the dialog, and every label shown on screen should stay exactly as it is today.

Today the Gregorian branch formats both pickers with `(it + 1).toString()`. The lunar month picker looks up `indexes[it].toString()`. The lunar day picker uses a `when` that special-cases 9, 19 and 29. Every other value becomes `tens[v / 10] + numbs[v % 10]`, because `v % 10 == 9` would run past the last index of `numbs`, which is 8. All of this lives in closures inside the setup code, so nothing outside the fragment can call it. The companion changes alongside this one suggest that shared formatter, listener and dispatcher classes are meant to call these handlers directly. They are probably written in Java, which means they need static entry points. I still need to check those call sites.

I'll move each body into a `@JvmStatic` function on the companion object and have the pickers call those functions. A top-level function or a separate shared object would also work. Keeping the logic in the owning class's companion, however, matches the pattern used for `formatLabel`, `formatHour` and the navigation handlers in the neighbouring fragments. For the day labels, I'll pass `tens` and `numbs` in as parameters instead of making them constants. That keeps the arrays where they are defined now and keeps the function pure.

Behaviour has to stay byte-for-byte the same. The month-position lookup should keep returning the string "null" for a missing key, exactly as `indexes[it].toString()` does now. It must not adopt the first-value fallback that the lunar year picker's `formatLabel` uses in the other dialog. The two functions share a name but have different semantics, and that difference is worth a comment. The special cases for 9, 19 and 29 carry over unchanged. The month picker's starting value, `(currentMonth - 1) * 2`, and the day picker's starting value stay as they are.

Tests should pin down the following. The month and date formatters map 0 to "1" and 30 to "31". The lunar day function returns 初一 for 0, 初十 for 9, 十一 for 10, 二十 for 19, 廿一 for 20 and 三十 for 29. The month-position label returns the mapped value and returns "null" when the key is absent. The slider helpers elsewhere could get matching small checks, for example that 7f formats as "07:00" and that the alpha label truncates floats.